Certificates whose private key usage period extension carries only one bound (only notBefore, or only notAfter) currently cannot be validated: the usage period check fails on the missing bound instead of checking the one that is present. Such certificates are legal and should be checked against whichever bound they actually have.

In RevocationRefBuilder the usage period check reads both bounds from PrivateKeyUsagePeriod and calls getDate() on each directly. Both fields are optional in the extension, so a certificate with only notAfter (or only notBefore) probably hits a NullPointerException, not a clean CAdESException. The comparison itself treats both bounds as inclusive and throws when validationTime falls before notBefore or after notAfter. I want to keep that comparison and its inclusive bounds. I turn an absent bound into a null Date and make each half of the condition apply only when its bound is non-null. A period with neither bound then passes, which fits how the code already skips the check when the extension is missing.

CertificateRevocationCheck has the same pattern with the condition written the other way round, as an acceptance test, so it needs the same fix: a null bound counts as satisfied. A test should build a certificate that has only notAfter. It should check that the current time passes in both classes and that a time after notAfter still fails with ecSignaturePrivateKeyUsagePeriodExpiredOrNotYetValid.